On a post, the page button opens the 页码 wheel, but the wheel doesn't show the current page in the band between its lines, where the selection should sit. The user can't see which page they're on before confirming. The current page should be drawn inside the wheel, in that middle band. A test should guard this so the picker can't quietly go blank again, alongside the existing check that confirming returns "第1页".

WheelView measures its itemsLayout at the given width with an unspecified height and lays it out right away. Only then does it set itemHeight to the tallest child's measured height, leaving the old value when every child measures 0. The empty slots padding the items above and below have nothing in them, so they probably measure to zero height. onDraw shifts the layout by whole items of itemHeight, so a zero-height slot breaks that arithmetic. The real page text then lands outside the band between the lines, above it or off the canvas.

I'll fix it in the measuring step rather than in onDraw. Any child that measures 0 gets itemHeight as its layout height, and the layout is measured again. The single layout call moves to after that second measure, so children are placed with final sizes. Teaching onDraw to offset by each child's real position would also work, but it touches scrolling and drawing. Making every slot one item tall keeps the whole-item shift correct everywhere. If no child has height, itemHeight keeps its previous value and the padding slots take that.

In the test I'll pull the steps that open the wheel into a helper shared with pageWheelPicksAPage. The new test draws the wheel into a bitmap and treats it as five rows. It reads the middle row, inset by 2 pixels at top and bottom so the divider lines don't count, and asserts that some pixel there is not fully transparent. A screenshot of the wheel goes with it so a failure can be looked at.